The layout rules that pick multi-item arrangements still use the old article accessors: the raw `image` field, `getTextBlock`, and `getText`. They also expose the rule size as `getMinSize`. The article model and the `ItemFilter` contract now use different names for these. The chain rule that checks for three items has to move to those names so it compiles and keeps choosing the same layouts as before. Its thresholds and behaviour must stay exactly as they are.

Right now `ThreeItemsChainRule.matches` takes the `ArticleItem` entries from the list and needs at least three of them. The first article must have no image, a block text of at least 60 characters, and body text of at least 350. The second must also have no image and 350+ characters of body; its block is not checked. The third must have an image. Those checks go through `article.image`, `getTextBlock(true)` and `getText()`. The size is reported through `getMinSize()`, which returns 3. The interface and the article model are being renamed, so I am switching every read to `getPrimaryImage()`, `getCaption(true)` and `getPreviewText()`, and renaming the override to `getOrder()`. I am not adding a compatibility shim. Every sibling rule (FourItemsTextRule, ThreeItemsTextRule, ThreeItemsShortRule, ThreeItemsMixedRule and the others) gets the same mechanical rename, so a shim would just leave two spellings alive.

The logic stays the same: the same comparisons, the `>=` bounds, and null text still counting as length 0. The one thing I need to check is that `getPrimaryImage()` is null in the same cases where the old field was. Otherwise a pure rename quietly changes which layouts get picked. A test should cover each threshold at its exact limit (59 vs 60, 349 vs 350), a null caption, a null preview text, and whether each of the three articles has an image. Any callers that still call `getMinSize()` probably need updating too.